PerformanceTrendTeamPagePresenter and several sibling presenters are typed against a separate View2 view interface on their contracts. We want them all typed against each contract's regular View, so the view side is consistent across presenters and the extra view variant stops splitting things.

Today PerformanceTrendTeamPagePresenter extends BasePresenter with RecommendContract.Model and RecommendContract.View2. Its @Inject constructor takes a View2 rootView and passes it to super. The same pattern appears in other presenters: PresentResultPresenter, WithdrawalsPresenter, BootPagePresenter, ChangeBindPresenter and more. Each is typed on its contract's View2. I want these presenters to use the contract's View. Only the generic argument and the constructor parameter type change. The injected fields and the super(model, rootView) call stay as they are.

Switching the type is not enough by itself. Dagger has to be able to provide RecommendContract.View where it used to provide View2, so the module that binds the view probably needs to change. The activity or fragment probably also has to implement View rather than View2. Whatever methods the presenter calls on the view must exist on View. If they exist only on View2, they have to move across, or the build fails. The real test is a clean compile with a working Dagger graph, which confirms that each screen still gets its view injected.